The gift panel has several combo and popup bugs. Opening it a second time does nothing, because the popup is only re-shown when it is already visible. After the dialog is torn down, the pending combo countdown still fires and reports analytics. A stale countdown can report a combo that a newer gift send has already replaced. The panel should open reliably, and each finished combo should be reported exactly once, never after teardown.

In showPopup the guard calls showAtLocation only when popupWindow.isShowing() is true. That is backwards: a hidden popup never reappears, and a visible one gets shown again. Flipping the condition fixes it. The teardown method dismisses the popup and unregisters the balance listener and the event bus, but it leaves countdownTimer running. So the TimerTask still calls trackGiftCombo later, on the Timer's background thread. Cancelling the timer there stops that.

The harder part is the race. handleGiftCost restarts the countdown, with a delay of comboSeconds + 1 seconds, and updates lastCostEvent. The scheduled run() captured rsp, so it can fire on the timer thread just as a new cost event arrives and still report an outdated combo. Cancelling alone cannot close that window, because run() may already be executing. So I make handleGiftCost synchronized and have run() lock on BaseGiftDialog.this. Inside the lock, run() reports only if lastCostEvent is non-null and its giftRsp is the same rsp instance. Checking identity, not equals, is what I want: any newer event makes the task a no-op. A test should check that a superseded task does not report, that teardown prevents reporting, and that showPopup shows a hidden popup.